Our hand-maintained data binding classes call into ViewDataBinding through names whose meaning is unclear: a nested type `e` with a method `a`, a component type `f_2`, methods like `P7`, `M7`, `F7`, `K7`, `R7`, `V7`, `X7`, `U7` and `G7`, and a direct write to a field `A` on the included binding. None of these match the public androidx data binding API. They do not read as that API and are hard to review.

The swipeable list row binding, and its sibling bindings, should use the documented androidx.databinding names, with unchanged runtime behaviour.

The swipe row binding extends SwipeItemBinding2 and adds one included layout, `include_item_accessor`. The include sits inside view 1, the content, and is bound into slot 2 of a ten-slot bindings array. Seven other views get fixed slots through VIEW_IDS. The constructor maps the views once and passes them to the superclass. It takes the include from slot 2, points the include back at this binding by assigning its `A` field, tags the root, and forces a first pass. The overrides are simple. The execute pass clears the dirty flags and runs the include. The pending check reports true if this binding's own flags or the include's are set. Invalidation sets a single bit, invalidates the include and requests a rebind. The field-change handler always returns false. The lifecycle owner is forwarded to the include. The variable setter returns true.

Every one of these overrides carries a `// androidx.databinding.ViewDataBinding` marker, but the names match none of that class's public methods. Under its real API they are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. The helpers the code calls are, by their use, mapBindings, requestRebind and the IncludedLayouts type with its setIncludes. The component and lifecycle types are DataBindingComponent and LifecycleOwner. So the fix is a rename onto the real API, with each call kept in the same order and with the same arguments.

Two spots are more than a rename. Assigning `itemAccessor.A = this` reaches into a field of another binding. The library offers setContainedBinding for this, so I use it and keep the null guard around it. For running the include during the execute pass, I use executeBindingsOn(itemAccessor) rather than calling a method on the include directly, because that helper is the library's route for included bindings. The pending check can call hasPendingBindings on the include as it does now, and invalidation calls invalidateAll on it. I could also keep the odd names and add readable wrappers next to them. That would leave two vocabularies in every binding and still not match the API the overrides claim to override, so I don't do it.

Behaviour has to stay the same. The dirty flags still start at -1 and invalidation still sets exactly 1. The include-slot array and the view-id mapping keep their numbers. onFieldChange and setVariable keep their return values, because changing them is outside this task.

The same rename has to land in the sibling bindings so the names are consistent across the project. EvaluationSummaryBinding needs the identical include wiring, with its include in slot 3 of five. NotificationDetailBinding and AttachmentBindingImpl need the same method renames. Both text-setting bindings move from TextBindingAdapter to androidx's TextViewBindingAdapter. SwipeItemBinding2 and the other base classes probably need their constructors to accept DataBindingComponent, which still needs a look, as does every caller that names any of the old identifiers.

A test should inflate the row layout through the binding and check a few things. hasPendingBindings should be true right after construction and false after executePendingBindings. It should turn true again after invalidateAll, and the include should follow the same pattern. The included binding should be reachable at the expected view. Setting a lifecycle owner on the row should reach the include. For the notification binding, the message text should still be set through the renamed text adapter.